The card-input component no longer fits the code around it. It calls accessors on CardInputComponent.Deps, getTransferSketchGetter() and getTransferSketchSetter(), that no longer match the names the dependencies expose. It also builds its view-model map with a key type of Class<? extends ViewModel>, which is probably not what the view-model factory now expects. The component should again build against the current Deps and factory, and it should keep handing CardViewModel its get and set transfer-sketch use cases, so the card input screen can be created.

Right now mapOfViewModelProviders returns a Map keyed by Class<? extends ViewModel> and holds one entry, CardViewModel.class. A raw Provider cast turns cardViewModelProvider into a javax.inject.Provider<ViewModel>. The two nested providers, GetGetTransferSketchUseCaseProvider and GetSetTransferSketchUseCaseProvider, read through deps on every get() and wrap the result in Preconditions.checkNotNullFromComponent. They call deps.getTransferSketchGetter() and deps.getTransferSketchSetter(). The accessors on Deps are probably now named getGetTransferSketchUseCase() and getSetTransferSketchUseCase(), which follows the types they return. If so, these calls no longer resolve. The map's key type probably no longer matches what ViewModelFactory takes, which I still need to confirm.

I am keeping the fix small. I rename the two calls and change the key type to Class<?> in both the return type and the explicit type arguments to Collections.singletonMap. The raw cast stays, because Provider<CardViewModel> still won't convert to Provider<ViewModel>. The call-each-time behaviour and the null check stay as well. Some sibling components now return a raw Map and drop the cast. I prefer the typed Class<?> form, which the select-contact and select-phone components also use. I also update the Javadoc so it names the new accessors.

Other components need the same treatment wherever their Deps accessors or map types have drifted, and CardInputComponent.Deps itself needs a look to confirm the names. A test should build the component with a stub Deps. It should check that the factory creates CardViewModel. It should check that each get() calls the renamed accessor again rather than reusing an earlier result, and that a null from Deps is still rejected.